The try-report item listener looks up its row views by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they make the binding unreadable. The view holder should find its status, price, subtitle, logo, title and container views through named resource references, so the rows keep binding to the correct widgets.

In `OnInitViewHolder`, `TryReportItemListener` fills a `DetailHolder` by calling `findViewById` with literal integers such as 2131493478. That works only while the generated R values stay the same. Any change to resources can shift them, and then `statusView` or `container` would point at the wrong view or be null, with no compile error. I'll swap each literal for the matching `R.id` name: `tv_comment_name`, `tv_comment_content`, `tv_comment_time`, `civ_avatar`, `tv_comment_total_count` and `layout_info`. Using names lets the compiler check each reference. The casts to `TextView`, `ImageView` and `LinearLayout` stay as they are.

The names don't match the holder fields well. `statusView` gets `tv_comment_name` and `priceView` gets `tv_comment_content`. I keep whatever ID currently holds each number, so behaviour stays the same. Still, I should check the item layout to confirm each ID is the widget type it is cast to. The same cleanup is going on in the other listeners, the fragment and the detail page, so no literals should be left in that code. A simple inflate-and-bind test could check that each holder field is non-null and has the expected type.